Listing installed apps breaks when an app's label is styled text instead of a plain string. The label lookup casts it to String, so the listing fails for that app. Every app should be listed with its label as plain text, whatever form the label has. The tests should cover a styled label so this stays fixed.

AppInfoUtil gets each app's label with (String) resolveInfo.loadLabel(pm). loadLabel returns a CharSequence. When the label is a SpannableString or similar styled text, that cast throws ClassCastException, and building the list fails. The same cast sits in both branches: the filtered-by-package path and the list-everything path. Calling toString() in both places gives plain text for any CharSequence and drops the styling, which is fine because only the text is wanted. It is a smaller fix than checking with instanceof first, and the result is the same.

The test helper installLauncherApp takes its label as a String, so it can never produce the failing case. I'll change its parameter to CharSequence and install one app, "Mango", with a bold StyleSpan over the whole word. The existing listing tests should then still pass, and they should pin down that "Mango" comes back as the plain string "Mango" next to "Zebra" and "Apple".